The GIF export from the create-animation screen can't be started from the Java runnable that owns the export button. That runnable expects a coroutine-block object it can pass to the launcher, but the export exists only as a bare suspend function. The export should start from that runnable on a background dispatcher and behave exactly as it does today.

Right now createAnimationExportGif is a top-level suspend function that takes the fragment. It reaches the drawing views through a companion-style static accessor on CreateAnimationFragment. CreateAnimationRunnable, written in Java, launches work by handing a block of type suspend (CoroutineScope) -> Unit to the launcher, and it constructs that block with a fragment and a null completion argument. So I'll add a small class in this file that implements that function type, accepts an ignored completion parameter, and whose invoke simply delegates to createAnimationExportGif. That matches the pattern CreateAnimationLoader and NavigateToCreateAnimation follow. I'm keeping the function itself rather than moving its body, so any Kotlin callers stay valid.

The fragment now exposes getDrawingViews() as an instance method, so I'll call fragment.getDrawingViews() directly. The empty-list behaviour stays as it is: the first view still sets the GIF size. A test should check that invoking the block with a fragment that has drawing views writes a .gif file at the expected path.